The entity test still requires the Eeee creature to spawn in savanna biomes. That creature's spawn rule is being dropped from the mod's content, so the check would fail. The test should stop demanding it while still covering cavern spawns, dungeon mobs and renderer registration.

In spawnRulesDungeonMobAndRenderers I check four things. The desertcavern biome must list EntityBluecavecreeper as a MONSTER spawn with weight 20 and group size 3 to 30. The vanilla savanna biome must list EntityEeee as a CREATURE spawn with weight 14 and group size 1 to 5. DungeonHooks.mobs must give bluecavecreeper a weight of 180. Then every entity in StandInHost.ENTITIES.added must have a renderer. The savanna spawn is the part tied to content that is going away, so I drop only that assertion.

I could swap in another creature spawn, but nothing I know of needs one, so I just remove it. The cavern, dungeon and renderer checks still stand. The renderer loop walks whatever is registered, so it keeps working if EntityEeee is no longer added. If it is still registered, its renderer is still checked. I should probably search for other references to EntityEeee.

The start test changes in the same spirit. It stops looking up the cheese smelting recipe and asserts on toasted bread instead: input stack of 5, output of 4, xp of 1.